When the anonymous user creation call gets an ERROR and retries once with a refreshed token, the first response stream is left open. If the retry stream can't be obtained, the listener is never told, so callers hang. Both paths should be handled cleanly.

Right now, on an ERROR response, the code reads the token again and calls retrieveGetStream a second time. It assigns the new stream to source without closing the one it already had, so the first stream's resources stay open. If that second call returns null, nothing happens. The `if (source != null)` block is skipped, res gets no message, and listener.onError is never called. Callers waiting on the listener never get an answer.

I'll close the old source before reassigning it. The close goes inside a try that swallows exceptions, because failing to close a dead stream shouldn't stop the retry. For the null case I'm adding an else branch. It builds a SimplifiedMessage with "ERROR", sets it on res, and calls onError with it. This matches how a second ERROR already ends up at onError with no further retry. A test should use a stubbed retrieveGetStream that returns null on the retry and check that onError fires exactly once. It should also check that the first stream is closed.